When the bet list is being dragged sideways in the stream screen and a parent view takes over the gesture, the list never gets a finger-lift. Today it stays stuck at whatever offset it was dragged to. It also seems to keep stale drag state, so the next touch continues the old pull instead of starting fresh. A cancelled pull should behave like a release: the list snaps back to the right open or closed state, and the next gesture starts clean.

Right now StreamBetRecyclerView's onTouchEvent sends ACTION_MOVE to handleMove and only ACTION_UP to handleUp. Everything else, ACTION_CANCEL included, falls through to super. StreamBetList's drag handler also finishes a drag only on ACTION_UP. That is where it checks isMostlyVisible and calls animateToState, which snaps the list open if less than half its width is off screen. So when a parent intercepts mid-pull, nothing finishes the drag. The translationX stays wherever it was, and whatever handleUp would reset is probably left set. The next ACTION_MOVE then carries on the old pull. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places: a fall-through case in the recycler view and in the list, and update the list's comment to say "release or cancel". I'd rather not add separate cancel logic. Snapping to the nearest state is the right outcome either way, and sharing one path keeps the two from drifting apart.

The test should open a football stream and send two moves to the list's recycler view, from x=100 to x=200. It checks the list is translated to 50. Then it sends a cancel, lets the animation settle, and expects translationX back at 0. Finally, one more move at x=250 must leave translationX at 0. That proves the next pull starts afresh and doesn't carry on from the old start point.